If someone opens the main screen and leaves it before the album and category lists finish loading, the app can crash. The background queries of Tab2Fragment and DynamicFragment finish after their screens are gone, and the threads then throw. Leaving early should be harmless. The tests also need a reliable way to reproduce this timing so the crash cannot quietly return.

The fragments under MainActivity start their catalogue queries on background threads. When a query ends after the user has left, the result handling probably touches a view or context that no longer exists, and the thread throws. Nothing reports this to the test, because an uncaught exception on a worker thread does not fail a Robolectric test by itself. That is why the test helper in AppRunner needs to install a default uncaught-exception handler and collect the stack traces, then restore the previous handler afterwards. To make the race happen every time, I hold the LitePal database in an open transaction from DataHandler.getDatabase(). That keeps the queries from returning while MainActivity is built, idled for 500, and then paused, stopped and destroyed. I end the transaction in a finally block so a failure cannot leave the database locked. After that I idle for 1000 so the released threads run to completion.

The fixes inside the fragments, which make them drop results once they are detached, are in other files and still need a look. The tests filter the returned traces by "Tab2Fragment" and "DynamicFragment" and expect an empty list. Filtering this way keeps unrelated threads from failing either test.